The saved-preferences code reaches its string and list helpers through short names that say nothing, such as e_2.z0, e_2.v0, K2.l_2.j0, c_2.L and r_2.d. One comment even explains a fallback as "the same e_2.v0 test". Nobody can confirm from reading it how URLs are trimmed, how slugs are compared or how the room list is capped. I want every such call written with the ordinary, descriptive library functions, with the same behaviour. The same cleanup is wanted in the deep-link parser and the screens that use these helpers.

CuadrariaPreferences does four jobs. It reads the stored base URL and trims it. It loads saved rooms from a JSON array, skipping entries that are not objects or whose trimmed slug is empty, and using the slug as the title when the title is blank. It saves rooms newest first: the new slug goes on top, any existing entry with the same slug is dropped case-insensitively, at most MAX_SAVED_ROOMS - 1 older entries are kept, and the whole list is rewritten. normalizeBaseUrl trims the input, strips trailing '/', returns DEFAULT_BASE_URL when nothing is left, and prefixes "https://" unless the input already starts with "http://" or "https://", ignoring case. None of that needs to change.

The problem is purely legibility. Every one of these rules goes through a helper whose name is unclear. I have to infer from context that e_2.z0 trims, that e_2.v0 is a blank test, that K2.l_2.j0 is a case-insensitive equality, that K2.l_2.o0 is a case-insensitive prefix test, and that e_2.B0 trims a trailing character. The list helpers are no clearer: c_2.L builds a singleton, r_2.d is the empty list, p2.k_2.B0 copies, p2.k_2.y0 concatenates, b_2 with c_2.i is a list builder, and l_2.l0 is a size hint. A reviewer cannot confirm the case-insensitive dedupe or the scheme check without chasing those names.

I map each call to the Kotlin standard-library function with the matching meaning: StringsKt.trim, isBlank, equals with ignoreCase true, startsWith with ignoreCase true, and trimEnd on '/'. For lists I use CollectionsKt.listOf, emptyList, toList and plus, and ListBuilder finished by CollectionsKt.build. The size hint becomes collectionSizeOrDefault(savedRooms, 10). I could switch to plain Java instead, using String.trim, equalsIgnoreCase, Collections.emptyList and new ArrayList copies, but that quietly changes semantics. Java's trim strips characters up to the space code point, while Kotlin's trim uses isWhitespace, so Unicode spaces in a pasted URL or slug would behave differently. Java's unmodifiable collections also differ from the Kotlin read-only ones the rest of the code probably expects. Staying with the Kotlin functions keeps behaviour identical, and the comment about the blank test can then just say isBlank.

A few things need care. The null branch for the stored URL stays as it is, since trim is only called on a non-null value. The capped-list branch still produces a singleton via listOf when one entry is left and emptyList when none are. The case-insensitive flag on equals and startsWith has to be passed explicitly as true, or dedupe and scheme detection would become case-sensitive. The comment in getSavedRooms saying a parse failure drops the whole list still holds, because the try/catch is untouched.

The same renaming runs through other code. DeepLinkParser becomes substringBefore, trimEnd, indexOf with ignoreCase, trim with '/' and contains. I need to check it keeps the missing-delimiter default of returning the whole input. RoomScreen moves to firstOrNull, members.size, a string template and NoWhenBranchMatchedException. MainActivity uses ArraysKt.toList, lastOrNull, getLastIndex and Intrinsics.areEqual. Imports have to be swapped in each file, and I should search for any remaining uses of the old short names, including comments like the one that referred to p2.k_2.q0.

Tests should fix the behaviour, not the names. For normalizeBaseUrl:
- surrounding spaces and trailing slashes are removed;
- "HTTP://" input is kept without a second prefix;
- input that becomes empty yields DEFAULT_BASE_URL.

For saveRoom:
- re-saving a slug with different case replaces the old entry and moves it to the front;
- a blank title falls back to the slug;
- the list never exceeds the cap.

For getSavedRooms:
- corrupt JSON gives an empty list;
- entries with empty slugs are skipped.